On the staff sign-up form, tapping the arrow next to the ID type opens a date picker instead of the list of ID types. Tapping the assignment start date row does nothing, so that date cannot be chosen there. The arrow should open the ID type list, and the start date row should open the date picker for that date.

Right now `ivIdTypeDropdown` gets `SignUpClickListener(this, 0)`. Judging by the symptom, kind 0 probably opens the assignment start date picker. So the listener is attached to the wrong view: the ID type arrow opens a date dialog, and `llAssignmentStartDate` has no click handler at all. It is only made visible or gone depending on `setAssignmentPeriod`, and its text starts as a "-" placeholder. For the arrow, the simplest right behaviour is to forward the tap to `spIdType.performClick()`. That opens the spinner's own popup, already backed by the `identityTypes` adapter, so I don't need a new listener kind or a second copy of the list. The existing kind-0 listener then moves to the start date row.

When `setAssignmentPeriod` is false the row is gone, so the listener has no effect. I still attach it unconditionally, because the visibility can change later. A test should start the staff sign-up, tap the arrow, and check that a popup window shows and no dialog does. It should then tap the start date row, check that a dialog appears, and check that the fragment's `dateField` is `ASSIGNMENT_START_DATE`.